In EditCollectionActivity, the save-completion observer is set up differently from the delete one. The LiveData is copied into a local named saveWishListObserver, and the actual Observer gets a generic name. Make the save wiring read the same way as the delete wiring so the setup is easier to follow, without changing behaviour.

Right now the activity pulls viewModel.saveWishListObserver into a local called saveWishListObserver, even though that value is a LiveData and not an observer. It then builds an Observer<Boolean> named observerBoolean that calls navigateBack() only when hasSaved is true, and attaches the two. The very next block, deleteCollectionObserver, does this more directly: it builds the Observer under a descriptive name and attaches it. The naming in the save block is misleading, and its extra alias adds nothing.

I'll give the Observer itself the name saveWishListObserver and call viewModel.saveWishListObserver.observe(this, saveWishListObserver) inline. Renaming the view-model property would be the other option, but it probably has callers elsewhere, so I'm keeping this change local to the activity. The behaviour is the same: false or null is still ignored, and the lifecycle owner is still this. There's no new logic to test. The existing expectation, that emitting true finishes the screen and false does not, should still hold.